ReportViewModel and several sibling view models call their LiveData fields through short, unclear method names such as l, o and e. These do not match the names the lifecycle library publishes, so the code is hard to read and review, and it probably does not build against the library as it stands. Every call should use the library's own API names while keeping each call's current behaviour. That includes whether a value is posted from a background thread or set directly on the main thread.

Right now ReportViewModel updates prescriptionSummary and productCalendar through a call named l, updates marketCalendar through o, and reads current values through e when it merges appended pages with CommonUtils.mergeLists. The sibling view models use the same names, plus a on Transformations. From how they are used, l behaves as the asynchronous post, o as the synchronous main-thread set, e as the value read, and a as the mapping transform. The fix is to replace each one with the matching public name: postValue, setValue, getValue and map.

The main risk is picking the wrong name. Turning a postValue into a setValue would throw if a repository callback runs off the main thread. Turning a setValue into a postValue would defer the update, so code that reads the value straight afterwards would see old data. So I keep the split exactly as it is: marketCalendar stays synchronous, and productCalendar and prescriptionSummary stay posted. The append methods read getValue and then write. For the posted fields, two appends in quick succession could read a value the earlier post has not applied yet. That ordering needs a separate look, but this rename should not change it quietly.

The same replacement has to be made in PrescriptionListViewModel, PrescriptionViewModel2, SyveZaViewModel and DoctorVisitPlanViewModel. That covers the setValue method references passed to addSource and the application's database getter. Any other file using these short names still needs a look. A test with an instant task executor should check that each setter is reflected by getValue, and that appending merges the new list onto the existing one, including when the current value is null.